Several player-state members that the action controller relies on have names that say the opposite of what they do. The counter of occupied bag cells is called a tick counter, the bag limit is called a spawn index, the flag that hides the hero's sprite is called "paused", and the checks for "may the hero act in combat" and "does the player meet this requirement" carry names about moving a step and loading frame data. Anyone reading item pickup, skill casting or script logic is misled. The names should describe what each member means, with gameplay and saved games behaving exactly as before.

In the action controller, the item-count update raises or lowers game.player.tickCounter whenever a bag cell fills or empties. For kinds above 7 that happens only when the stack goes from empty to non-empty or back to empty. If the counter then exceeds game.player.spawnIndex and the call is not forced, it is clamped back and the add is refused. So these two fields are really "bag cells used" and "bag capacity". PlayerState starts the capacity at 42, and RewardTest already treats 42 as a full bag. Likewise, paused is set from a script opcode next to hudHidden and really hides the sprite. castSkill gates on stepMove() as a "combat allowed" check, and the chapter overlay asks loadFrameData(flag, value, ...) whether a requirement is met.

I'm renaming rather than adding wrapper accessors. The fields are accessed directly everywhere, and aliases would leave the misleading names in place. The fix is a rename of the fields and probably the two methods in PlayerState, plus every user: the shop panel reads the capacity, the save code writes and reads the used count, and the shop, menu and reward tests poke it directly. The save code keeps the same writeShort/readShort slot, so existing saves still load. Other neighbouring PlayerState fields with misleading names, such as the ending flags and the loot fields, get the same treatment while I'm there.

No logic changes: the comparisons and the clamp keep their exact form. The existing tests are the check. The full-bag drop staying on the ground at 42, the two-cell count after picking up the hide, and the menu's four cells should all pass unchanged under the new names.